When I change the SOCKS5 uplink mode or the MTProto worker choice, the home screen's uplink sheet and the chip keep showing the old uplink. They catch up only after I leave and reopen the screen. I want those screens to follow the stored choice as soon as it changes, whether it changes from the uplink switcher or from a saved config. Otherwise the home screen misreports what is carrying my traffic.

Today PreferencesManager stores the SOCKS5 uplink mode and the use-worker-for-MTProto flag in prefs and writes them into liveConfig when the setters run. Nothing observable comes out of those writes. A composable that wants these values has to read them once, through isUseWorkerMtproto() or prefs, so a change made elsewhere never reaches it. The uplink sheet is also losing its single uplinkMode parameter and its WARP-only branch. It now works out worker versus CDN from socks5UplinkMode and useWorkerMtproto, which means those two inputs need to be live State values on the home screen.

I'll add a private MutableStateFlow for each value and expose it as a read-only StateFlow. Each one is seeded from the stored pref, with the same defaults as the existing reads: 0 for the SOCKS5 mode and false for the worker flag. I'll update them in setSocks5UplinkMode and setUseWorkerMtproto. I'll also update them at the end of the config save path, after the prefs apply. A whole-config save then republishes config.socks5UplinkMode and config.useWorkerMtproto, and the flows can't drift from what was stored. Because this lives in the manager, every writer covers it, rather than each screen keeping its own copy in sync. The home screen then collects these flows as state.

A test should pick a worker, change the uplink from home through the switcher, and check that the chip and the sheet show the new uplink. It should also check that the running engine picks up the change.